The danmaku settings value class lives under an opaque name, `T4.b_2`. That makes the playback activity, the settings view model's flow, the settings UI and the tests hard to read and search. It should have a descriptive, discoverable name in a danmaku-specific package, and everything that uses it should refer to it by that name. Behaviour must not change.

In `PlaybackActivity`, the trending view model's `LoadResult` data is cast to `T4.b_2`. If the cast fails, the code returns from the collect. Otherwise it stores the value in `settings` and passes it to `applyConfig`, which maps fields a and b directly and divides c, d and e by 100f for `danmakuPlayer.updateConfig`. The `onDanmakuViewReady` predicate re-applies the stored value once the view is bound. The only problem is the name: `b_2` in package `T4` says nothing. The same short name `b_2` also exists elsewhere, as `m5.b_2`, which adds confusion. I'm moving the class to package `danmaku` as `DanmakuSettings` rather than adding a typealias or wrapper, because a real rename leaves a single name everywhere.

Every reference has to follow. That covers the collect cast, the `applyConfig` parameter type, the nullable cast in `onDanmakuViewReady`, the `MappedCollector` constructor call, `m5.c_2`, `DanmakuSettingsLambda`, the KDoc link, and both tests. The class's `equals` self-check has to follow too. Field names a–f and their semantics stay as they are. The existing tests are enough here. The DataStore test should still read e=100 by default and e=30 after the update, and the activity test should still retrieve the settings through the new type.